The SolarMovie source no longer lines up with the rest of the loaders. Its episode-link method takes an `Emitter` for the link list. Its calls to the SolarMovie API store their bodies as `PageResponse`. The other sources now work with RxJava's `ObservableEmitter` and OkHttp's `ResponseBody`. Because of this, the SolarMovie source does not override the shared loader method in the same way, and its request code expects a body type the client probably no longer hands back.

Please bring it in line, so SolarMovie links, episodes, search results and details load just as the other sources do.

Today this source does four network jobs. `emitLinksForEpisode` builds a cookie and a rewritten referer, calls `getEpisodeSource`, and reads the JSON text. The episode lookup calls `getMovieEpisodes` and parses a `JSONObject`. Search first touches `/user/status.html` to get a cookie, then calls `search`. `resolveDetails` fetches the page and parses the HTML. Each of these takes `.execute().body()` into a `PageResponse` local, null-checks it with `Intrinsics.checkNotNull`, and calls `.string()` on it. The link method's third parameter is typed as a plain `Emitter<List<LinkPlay>>`.

The sibling sources being updated alongside this one (Flixtor, Primewire, Gostream) all move to `io.reactivex.ObservableEmitter` in their `emitLinksForEpisode` overrides and to `okhttp3.ResponseBody` for response bodies. That strongly suggests the `AnimeLoader` signature expects `ObservableEmitter<List<LinkPlay>>`. If so, keeping `Emitter` here means the `@Override` no longer matches and this class would not compile. The `PageResponse` name is unclear, and it is not what the shared HTTP layer returns. Retrofit's `body()` for these calls is probably a `ResponseBody`, so the locals should carry that type. I still need to look at `SolarMovieClient.Api` to confirm each method, including the `DefaultImpls` helpers for `getPage` and `search`, is declared as a call of `ResponseBody`.

I could cast the result, the way Flixtor casts `pageSync$default(...)` to `ResponseBody`. But these SolarMovie calls are typed directly, so a cast would only hide a mismatch. I could also keep a local wrapper type and convert. That adds a layer for no gain, since every use is just `.string()`. Declaring the locals as `ResponseBody` and importing it, together with `ObservableEmitter`, is the smallest change. It keeps the file consistent with the other sources.

None of the behaviour should move. The referer rewrite, the cookie handling, the positional `null, 2, null` and `null, 4, null` arguments to the `DefaultImpls` helpers, the null checks, and the JSON/HTML parsing all stay as they are. On OkHttp's `ResponseBody`, `string()` reads the whole body and can only be consumed once. Each local here is read exactly once, so that fits. With `ObservableEmitter` the calls inside the link method keep their meaning. The difference is that `ObservableEmitter` also exposes `isDisposed()`, which is worth keeping in mind when reading the emit paths. Callers that build the emitter, probably inside an `Observable.create`, should already pass an `ObservableEmitter`. I'll check that nothing still hands in some other emitter type.

A test should pin three things. First, this class compiles as a proper override of `AnimeLoader.emitLinksForEpisode`. Second, with a stubbed API returning a known JSON or HTML body, each of the four paths produces the same episodes, search results, details and emitted link lists as before. Third, a null body still ends in the existing error handling rather than reaching `.string()`.